The logout confirmation dialog in the mine screen still calls the old button-setting names on the dialog builder. The other confirm dialogs are moving to the positive/negative button naming. This one should follow, so its two buttons still work as before: "确定" logs out, "取消" does nothing extra.

Right now NewMine3LogoutListener builds the dialog, sets the cancel text colour to purple_500 and binds a new NewMine3LogoutConfirmListener for this_run to the "确定" button. It gives the "取消" button the shared NewMine3EmptyClickListener.INSTANCE and then shows it.dialog. The builder calls are setConfirmButton and setCancelButton. Other dialogs are moving to setPositiveButton and setNegativeButton, for example the booking confirm and the go-order submit dialogs. This call site has to move with them, or it stays on the old naming and may stop compiling if the old names go away.

I only rename the two calls. Labels, listeners, the cancel colour and the show call stay as they are. The booking dialog also swaps setConfirmTextColor for setButtonColor, but this file never set a confirm colour, so nothing else needs to change. A test should check that the positive button starts the logout confirm listener and that the negative button has no effect beyond the dialog's own handling.